The advanced settings screen for the Grohome datalogger shows the wrong address on the Wi-Fi page. It shows the device's local IP (param 14) as if it were the remote server URL, and the two can overwrite each other. The remote server IP (param 17) is never read back. Because of this, saving always resends the local IP and the server IP as changed, even when the user left them alone. The RS485 and RF device pages also fail to show anything when the device reply has no '&' separator. Each field should show its own value, only real edits should be written, and those pages should display.

In the read callback, params from the reply are mapped into fields by a switch. Both case 19 and case 14 write remoteUrl. If a reply carries both, whichever comes later in paramBeans wins. Nothing assigns localIp or remoteIp, and there is no case for param 17. The Wi-Fi page gets remoteUrl as its IP argument through showWifi, so depending on order it shows either the server URL or the local IP.

On the write side, the comparisons are against localIp and remoteIp. Because those stay "", any non-empty ip is always sent as param 14, and any non-empty serverIp is always sent as param 17. The intent there is plainly "send only if changed". That only fails because the read side never fills the cached values.

The fix is to make the read side match the write side, since the write side already names the right fields. Case 14 should set localIp. A new case 17 should set remoteIp, and case 19 stays the only writer of remoteUrl. The Wi-Fi page should get localIp, because showWifi takes an IP next to gateway, mask and DNS. That is the local network setting, not a server URL. I considered a second option: keep the read side and switch the write comparisons to remoteUrl. That would still leave the param 14 and 19 collision and compare a URL against an IP, so it is worse. The stale comments describing the collision and the "always sent" behaviour need to be rewritten to describe the new mapping.

A separate bug sits in the RS485 and RF parsing (cases 3 and 4 of the display switch). The header is the part between the first ':' and the first '&'. When there is no '&', indexOf returns -1, substring throws, and the catch just prints the stack trace, so nothing is shown. I'll end the header at the string's length when '&' is missing. I'll use a contains check rather than computing indexOf once and checking for -1. It keeps the change inline and matches how the two sites are written. Both sites need the same treatment.

Edge cases remain. If there is no ':', indexOf returns -1 and the start becomes 0, which is unchanged behaviour. If the header has fewer than two comma parts, strings[1] still throws and the catch swallows it. I'm not changing that here, though it may deserve a look. The parse helpers for the device lists get the whole string, and they probably handle the no-'&' case on their own. I should check that they don't throw first, since they run before the header line inside the same try.

Tests should pin down the following. A reply with param 14 and param 19 in either order leaves localIp and remoteUrl distinct. showWifi receives the param 14 value. A reply with param 17 sets remoteIp, so saving with the same serverIp produces no param 17 entry, and likewise no param 14 entry for an unchanged ip. A changed value is still sent. A device string like "X:3,5" with no '&' yields header parts "3" and "5" and reaches showAddedRs485Devices and showAddedRFDevices. A string with '&' behaves as before.